Opening the services popup with no services crashes. This happens both through the single-argument constructor and when an empty list is passed. The popup should open anyway, and with no services the search hint should name no category.

Today the convenience constructor `ServicesPopup(Context)` forwards `null` for both `services` and `selection`. The main constructor then builds the search hint by appending `services.get(0).getCategoryName()` to the "search in" prefix. With `null` that throws a NullPointerException, and with an empty list it throws an index error. The Javadoc states the requirement outright: "services must hold at least one entry". I want to drop that requirement rather than keep documenting it. The convenience constructor will pass empty `ArrayList`s instead of `null`. The hint will read the first category only when `services` is not empty, so with no services it stays as just the prefix and a trailing space.

The Javadoc needs rewording to say what happens with no services. `ProductsPopup(Context)` forwards `null` in the same way, so it gets the same empty-list default. It is probably worth a look at whether anything else in this class reads `services` or `selection` with an element assumed present. A test should open the popup with the single-argument constructor and with an empty services list. It should confirm that neither throws and that the hint carries no category name. It should also confirm that a non-empty list still shows the first service's category.